The network-connectivity dependency is still injected as the `NetworkMonitor` type. Everywhere else it goes by `networkStateObserver`, and consumers should now depend on the `NetworkStateObserver` type. Presenters such as `MenuPresenter` must be updated so the code stays consistent and still compiles against the renamed interface in `app.config`.

`MenuPresenter` takes a `networkStateObserver: NetworkMonitor` constructor parameter imported from `app.config`. It probably forwards it to `BaseUseCase`, as `SyncPresenter` does, along with the two schedulers. The parameter name already says "state observer" while the type says "monitor". The project is moving every consumer to `app.config.NetworkStateObserver`. Use cases, presenters, view models and fragments with `@Inject` fields all change together. So here I only swap the import and the parameter type. The parameter name and the argument order stay as they are, so whatever builds this presenter needs no change at the call site.

Nothing about behaviour should change. The remaining checks are compile-level. `BaseUseCase` must accept the new type. The DI module that provides the observer must bind `NetworkStateObserver`. Test doubles that implemented `NetworkMonitor` need updating too. Any presenter test should only need its mock type renamed.